The subscriber that loads the balance before showing fund methods builds the balance text with a helper whose name is unclear. The balance should be formatted by the same shared money formatter that the other balance screens use, so amounts look consistent and the code is readable.

Right now this `BalanceSubscriber` formats `balanceResponse.getBalance()` once with `o.J` from `f.g.b.a0.o` and passes that string unchanged to `showFundMethods`. The other balance subscribers are moving to the shared `ViewUtils` helpers. Both `BalanceSubscriber` and `ChipsBalanceSubscriber` format their balances for `setBalance2` through `ViewUtils.formatMoney`, which covers both the zero fallback on a 404 and the normal response. If this file keeps `o.J`, the fund-methods screen could drift from the balance header. So I replace the import with `app.util.view.ViewUtils` and call `formatMoney` here as well. Every other value passed to `showFundMethods` stays as it is.

Those other subscribers used two different helpers: `o.I` for the 0.0 fallback and `o.J` for real balances. I still need to check that `formatMoney` accepts the type `getBalance()` returns and keeps the decimals and grouping `o.J` produced. A test should check that a known balance gives the same text in the fund-methods call as in the header.